In OurPricesFragment, the onFragment callback names its parameters `o` and `TAG`. The single letter says nothing about the argument, and `TAG` reads like a class constant right beside PackageActivity.TAG. Give them descriptive names, and update the doc comment to match, without changing behaviour.

Today onFragment(Object o, String TAG) compares TAG to PackageActivity.TAG with equalsIgnoreCase. On a match it casts o to Bundle and starts PackageActivity. A parameter spelled like a static constant, sitting in the same expression as a real one, is easy to misread. It could also shadow any TAG field this fragment declares. The name `o` doesn't say that it carries data for the target screen. I'll rename them to `data` and `fragmentTag`. The doc comment names both parameters, so I'll update it too, keeping its warning that any non-Bundle value throws ClassCastException.

This is a pure rename. The case-insensitive comparison, the cast and the startActivity call all stay as they are. Java callers pass arguments by position, so no call site needs to change. I'll still search the file for other uses of the old names inside the method body past the part I'm editing. No new test is needed. Any existing check should still show that a matching tag opens PackageActivity and that a non-Bundle payload still fails the cast.